The string-reversal helpers in ArrayMathUtils2 (reverseA through reverseD) each build the reversed string a second time and throw that copy away. Each call costs an extra allocation and reversal for nothing, and readers are misled. The helpers should reverse once while returning exactly what they return today.

Each of reverseA, reverseB, reverseC and reverseD stores new StringBuilder(input).reverse().toString() in result. The next statement repeats that expression on the same input and discards its value, and then result is returned. The repeat cannot change the return value, because the builder is fresh and input is an immutable String. In reverseA a comment even admits it is discarded. The only thing the repeat adds is wasted work. I'll delete the repeated statement, plus that comment, in all four methods rather than folding everything into a direct return. That keeps the edit minimal and the methods consistent with each other.

Edge cases stay put. A null input still throws NullPointerException on the first, kept construction, and the empty string still comes back empty. The same duplicated statement probably exists in sibling utility classes and needs the same cleanup. A test should confirm that plain strings, the empty string and supplementary characters (surrogate pairs) come back properly reversed, and that null still throws.